Event IDs posted through EventUtil are bare integers such as 1, 2, 5 and 18, scattered across adapters and activities. They are hard to read and easy to mismatch between poster and subscriber. Every event should be named in one shared place so posters and handlers clearly agree.

In StickyAdapter a tap posts event 1 with payload 1, but only when mImgId is R.drawable.ranking_list. MainActivity's onMessageEvent treats id 1 as a request to switch tabs and reads the Integer payload as the index. Nothing at the call site says that, so someone reading this adapter has to go find the subscriber. The same literal ids appear everywhere: 1, 2, 4, 5, 6, 8, 9, 16 and 18 in other posters, and 1, 3 and 18 in handlers. A typo in any of them fails silently.

I'm putting named constants in one shared class, EventConf, rather than an enum, so the int signature of postInfoEvent and the id == comparisons in subscribers stay as they are. Here the call becomes CHECK_FRAGMENT with the same payload 1, and the ranking_list check stays. The constants must keep the exact existing values. Posters and handlers that aren't updated yet would still match, and a test should pin those values.